On the more-apps screen, a failed next-page request stops paging for good. No later scroll asks again until some response finally arrives. A failed pull-to-refresh also leaves the spinner turning. After any failed request, scrolling and pulling should work again, and the spinner should stop. A failed refresh should leave the apps already shown in place, so the next page's offset still matches them.

At the moment `onError` sends an error report and dismisses `progressDialog`, and that is all it does. `loadingMore`, which guards the scroll listener against starting a second page request, is reset only when a response arrives. After a failed page request it stays true, so paging stops. Neither `swipeRefreshLayout` nor `moreAppSwipeLayout` is told to stop refreshing, so a failed pull keeps its spinner. A refresh probably resets `appCount` before it asks for data. A failed one would then leave the offset out of step with the list still on screen.

I'll make `onError` act like a response for paging state. It will clear `loadingMore`, set `appCount` back to `apps.size()`, and stop both swipe layouts, with null checks because either may be missing from a given layout. I'll update the field's doc comment so it mentions errors. The test should seed the database with stored apps, point the records URL at an unreachable host, and check that `loadingMore` is false after the first failed page. It should then fire a failing refresh and check that the spinner stops and `appCount` equals the number of apps shown.